The system image picker misjudges video availability and mixes item types. Whether videos can be offered should depend on actually being able to read videos on the device. The video list should only hold system media entries, so selections behave consistently with the image path.

In SystemImagePickerViewModel the video branch returns whatever imageSyncHelper.loadVideosPicker(filter, false) produces. That call probably yields a broader element type than the images branch, so non-SystemMedia items can slip into the picker list. I'll narrow it with filterIsInstance<SystemMedia>() at the call site, so both branches hand the same kind of item downstream. I prefer this to changing loadVideosPicker itself, since other callers may rely on its wider return type; that still needs a look. Anything that isn't SystemMedia simply drops out, and an empty result stays empty.

canPickVideos() currently gates on ActivityUtils.canAccessVideos(context). The question here is whether the app can read video media, so I'll switch to ActivityUtils.canReadVideos(context) and keep the isVideosSupportEnabled and melreBexMode checks as they are. Tests should pin down that canPickVideos is false when read access is denied even in IMAGE_AND_VIDEO or ALL mode, and that the video list holds only SystemMedia.